When a course is picked in the course list, the main screen draws it on the map, but the recording service never learns about it. The route is therefore not followed while recording. A picked course, including one picked in reverse, should be handed to the service so it follows that course during the recording.

Right now `TrackLoadTask2.doWork` only calls `activity.loadTrack(courseFile, true)`, which loads the course for display off the UI thread. Nothing reaches `DataService`, so the service keeps recording with no course to follow. The field called `distance` actually holds the list's "extra_course" value, which is 2 for a reversed pick. The name is unclear, and the class comment needs updating so it no longer says the course's distance replaces what the list sent.

The service takes its course from a fixed file, `activity.currentCourseFile`, named current_course.trk. So after loading, I copy the picked file into that file with a plain buffered stream copy. This already runs on the background thread, so the copy does not block the UI. It also leaves the list's file untouched. After the copy I send the `load_current_course` command, with "reverse" when the value is 2 and an empty argument otherwise. An `IOException` is logged through `logMessage`, and the command is still sent afterwards.

For the test, I pull the course-picking steps into a shared helper. The new test then hands the started service intents to a real `DataService`, checks that `load_current_course` is among them, feeds a GPS fix, and probably checks that the broadcast trackpoint reflects the course.